Several Robolectric UI tests each carry their own inline code to walk the activity's view tree, find the Compose root and read its semantics nodes. FilterScreenTest is one of them. The copies differ slightly: some stop at the first Compose root and some collect every root. The test code should have one shared way to read all semantics nodes from an activity's window, and each test should use it.

In FilterScreenTest, the text-collecting helper builds an ArrayList seeded with the decor view. It drops the head of the list until the head is a ViewRootForTest, appending each ViewGroup's children as it goes. Then it reads getAllSemanticsNodes(mergingEnabled = false) from that single root. This returns only the first composition it finds. Any dialog or second ComposeView in the window is missed. FilterChipTest and SliderTest repeat the same loop. OnboardingTest, AxpContentPageTest and RelevantContentBadgeTest each define their own recursive views() sequence instead. I'll move a recursive views() and a semanticsNodes(activity, merging = false) into the de.sydevik.teilhabeberatung package. semanticsNodes filters every ViewRootForTest in the tree and flatMaps their nodes. The merging flag has to be there because OnboardingTest's tap needs merged nodes to find clickable buttons by text.

Here I only swap the loop for semanticsNodes(activity). The flatMap over Text and ContentDescription stays as it is, and the imports for View, ViewGroup, ViewRootForTest and getAllSemanticsNodes are no longer needed. Now that every root is collected, the result could contain more entries if the filter screen puts up extra windows-level compositions. The existing assertions still need a look. A test should confirm the texts and descriptions that FilterScreenTest expects still come back unchanged.